A contact whose extension row comes from the server without a status id or without a default extension breaks things today. Listing that contact's entries fails instead of showing its extensions, and the row's other status values are not carried onto the extension. A null status timestamp is also read as if it were a value, and a contact with only a last name gets a leading space in its name. Such rows should parse cleanly and show correctly.

In getEntries I add the extensions and then build the conference entry from getDefaultExt().getConferenceNumber(). A contact with no default extension throws there. A contact like that still has real extensions, so I return the plain extension list early and skip the conference entry. Treating the conference number as empty would leave a pointless entry. In the JSON parsing, current_status_timestamp is guarded with has(), which is true for an explicit JSON null, so getString runs on a null. I switch to !isNull, matching the op_panel checks around it. The status object is set to null when current_status_id is missing, so the row's status values are never copied into the extension. Starting from a new BuddyStatus with no id means those values still land, and an existing id still replaces it with the stored or new status.

The name fix is small. The last name gets a leading space only when something already precedes it. The same null-versus-missing issue shows up for cfnum in the status parsing, so that file gets matching isNull guards. A test should parse a row with user_id, ext "204" and current_status_id null, insert it, and check that the contact's getEntries has exactly one entry whose URI is "204". That pins down both the null status id and the missing-default path.